The poster image screen checks storage availability in two places, photo loading and camera opening, by comparing against the raw string "mounted". That literal is brittle and hard to read. Both checks should use the platform's named constant for a mounted state, with behaviour unchanged.

In loadPhotos and openCamera, I read Environment.getExternalStorageState() and compare it to the literal "mounted". loadPhotos returns early with a no-sdcard toast when the state isn't mounted. openCamera only goes on to build the image-capture intent when it is. A comment above the first check already says that "mounted" is the value of Environment.MEDIA_MOUNTED. That shows the literal is only standing in for the constant.

I'll replace both literals with Environment.MEDIA_MOUNTED and leave the comparison direction and branching exactly as they are. Because the constant's value is that same string, the toast, the early return and the camera path behave as before. The comment above the check in loadPhotos becomes redundant, so it can go or stay. The intent action string "android.media.action.IMAGE_CAPTURE" is a similar literal, but I'm keeping this change to the storage checks. A test could stub the storage state as mounted and unmounted and confirm the toast or intent path fires as before.